The game list has two visible faults. First, when the list scrolls and a row is reused, its tag labels can still show the previous game's tags: a game with one tag may show leftover second and third tag slots. The same list in the fragment screen has this fault too. Second, tapping a game's download button does not produce a usable file named after the game, and the app never records that the download finished, so a second tap downloads again. It should say the game is already downloaded. Each row should show only its own game's tags, and a finished download should be remembered.

In the activity's adapter getView, the tag slots tvTagOne, tvTagTwo and tvTagThree are only ever set to VISIBLE, and only for the slots the split tag string fills. A slot that is not filled keeps whatever visibility it had: the layout's default for a new row, or the last game's state for a reused row. A game with no tags never touches the slots at all. The fragment's adapter has the same branch and the same fault. I am going to reset all three slots to GONE right after setting tvTagName, before the isEmpty check, in both places. Adding else branches to each tags.length case would also work, but resetting first is shorter, it also covers the empty-tag case, and the existing branches stay as they are.

The download in downloadApk passes the external files directory to setPath without the directory flag. FileDownloader then probably treats that path as the target file itself, not as a folder to save into. Using setPath(dir, true) makes it a directory, so the file is named from the server's answer or from the address, for example alpha.apk. Every listener callback is empty, so nothing records that the download finished. I will have completed() call gameInfo.setProgress(100). The click handler probably already checks progress and shows "已经下载过了" when it is 100, but that still needs a look. I am not adding progress updates in the other callbacks.

In the tests, I extend the existing list test. It reuses the three-tag row for the second game, which has one tag ("puzzle"), and asserts that tv_tag_two is GONE. A new test serves fixed APK bytes from the mock server. It clicks bt_download and waits until the game's progress reaches 100. It then checks that alpha.apk in the external files directory has exactly those bytes. A second click should show the "已经下载过了" toast.